In the pasta store list, rows whose promise text is empty keep showing the labels and time text left over from whichever row last used that recycled view. Rows with no promise should show no labels and no time, so the list stays accurate while scrolling.

In onBindViewHolder, the label container is only cleared inside the branch that runs when getServerPromise() is non-empty. For a row with an empty promise, nothing touches holder.labelLayout or holder.txtTime. Because RecyclerView reuses holders, a row that scrolls into a holder previously bound to a row with labels keeps showing those stale label views and the old time text. The existing comment even says so.

The fix is to reset both views unconditionally before the branch: removeAllViews() on labelLayout and an empty string on txtTime. That makes the non-empty branch start from a clean state as before. The other option, adding an else branch that clears them, spreads the reset over two places. I still need to check that the non-empty branch always sets txtTime when it applies, or that row would now show a blank time. A test should bind a row with a promise and then a row without one to the same holder, and check that no labels or time text remain.